The list adapters call `setText2` and `setOnClickListener2` on `CommonViewHolder` instead of the plain `setText` and `setOnClickListener` names. These numbered duplicates make the holder API confusing. Adapters should use one clearly named set of chained setters for binding text and click listeners to row views.

In this adapter, `convert` fills the type label, the amount and the time through `holder.setText2`. Sibling adapters such as PurchaseAdapter, BenefitRankAdapter and MyAskAdapter chain `setText2` calls, and MyAskAdapter also chains `setOnClickListener2`, so these variants must return the holder. The suffix says nothing about how they differ from the plain names. I am settling on `setText` and `setOnClickListener` across the adapters rather than keeping the numbered variants. For that to compile, `CommonViewHolder` probably has to expose `setText` and `setOnClickListener` that return the holder, and I still need to confirm that in the holder class.

Only the method name changes here. The values passed in stay the same, including the `"" + s.getCurrency()` string, which turns a null currency into "null" before `formatAmount` sees it. Every caller across the project has to move in the same step, and that includes adapters I am not editing directly. A binding check should confirm that the type, amount and time views show the same text as before and that chained calls still work.